The complete-profile view model has fallen out of step with the types it depends on. It still reads the profile repository's streams as plain properties, checks the name field through a method while the email and passcode fields use a validity flag, and reaches the form-error labels through a singleton accessor. Those shapes have probably changed elsewhere, so the screen no longer builds against them. The view model should line up with the current repository, field-data and error types. The screen must behave exactly as before: Next is shown only when all four fields pass, and submit reports one error at a time.

Today the view model builds its form state from a combineLatest over the repository's name, email, digit and confirm-digit streams plus combineValidation(). It reads these as properties: repo.name, repo.emailStream, and so on. It also reads repo.birthDateStream and repo.stepStream the same way. The name is validated with nameData.isValid(), while the other three fields use a .valid flag. When a field fails, the error text comes from ProfileFormatError.NameInvalid.instance.label and its siblings.

The repository probably now exposes these streams through getter functions instead of properties. The name data probably carries a valid flag like the other fields. ProfileFormatError probably exposes label directly on each case, with no instance holder in between. I still need to check those types to confirm this. I could add compatibility properties, an isValid() wrapper and an instance shim to those types so this file stays as it is. That would keep two ways of reading the same thing alive, though. Following the new shapes here keeps the name check consistent with the other three fields, and it avoids a redundant accessor on the error type.

Behaviour has to stay the same. combineLatest still waits for all four streams to emit, so combineData stays null until then, and submit and validateForm still do nothing in that case. showNext is still the AND of all four validity flags, and the confirmation flag is still the one that combineValidation has replaced with the match check. The validation chain still checks name, then email, then digits, then confirmation. It stops at the first failure and sets callApi to Fail with that case's label. The birth-date subscription still drives dateValid and showRemoveDate, and the step stream still drives showRemoveGender. I should also search the project for any remaining isValid() calls on the name data and .instance.label uses on ProfileFormatError. The new CompleteProfileFragment subscribes to showNext, showRemoveDate and callApi, so those state fields must keep their names.

A test should feed the four streams through a fake repository. It should assert that showNext stays false until all four are valid, then becomes true. It should check that an invalid name makes callApi a Fail whose message is the NameInvalid label, even when later fields are also invalid, and do the same for the email, digit and confirm-digit cases in order. A mismatched confirmation should also block Next.